The presenters in the gang-master module cast their attached views to a nested contract interface called `View2`, and the comments describe it the same way. The name is unclear and does not match the usual contract shape of a `Model` paired with a `View`. The presenters, the contracts they use, and the comments should all refer to the view interface simply as `View`. The presenter logic and what each callback delivers should not change.

Today `AddBuildersPresenter` casts `getView()` to `AddBuildersContract.View2` in four callbacks. The worker-list success path calls `showWorkerList` and its failure calls `showError(errorMsg, errorCode)`. The add path's success calls `onAddSuccess` and its failure calls `showMessage`. The class comment also says the view is cast to View2. Other presenters follow the same pattern, including BuildPresenter, FineListPresenter, InspectInfoPresenter and GangerEvaluatesPresenter. The naming has no reason I can find, so I want every presenter to cast to `View` and every comment to say so. A piecemeal rename would break compilation the moment a contract's nested interface changes, so all of them move together.

I'm doing a straight rename at each cast site and in the comments. Adding a `View` alias that extends `View2` would be the alternative, but it keeps both names alive and leaves the confusing one in place. The contract interfaces and the activities or fragments that implement them probably carry the `View2` name too and need the same rename. I still need to check that no other reference, for example in another module, remains. Because these are unchecked casts, a missed implementer shows up as a runtime ClassCastException, not a compile error. A test should attach a view that implements the renamed `View` and confirm that each success and failure callback reaches the expected method: `showWorkerList`, `showError`, `onAddSuccess` and `showMessage`.